Two board bugs need fixing. When a new board's virus layout contains a ready-made match and is redrawn, the board keeps virus positions from the discarded attempt, so it reports more viruses than it has, some on empty cells. Separately, a match in a single column reads as not aligned when it includes empty-cell positions.

In the Board constructor, when the generated layout has a match, the retry loop nulls every cell in cells but leaves virusPositions untouched. The next pass appends its own positions, so virusPositions grows past virusCount and points at cells that are now empty. The fix is to clear virusPositions in the same reset block that wipes the grid, so each attempt starts clean. A regression test should fix MathUtils.random's seed so the first try is redrawn. The new test uses seed 20 with a Board(13, 29), per its comment. It then asserts exactly 29 positions, each on a non-null cell.

In Match.isAligned, a pair of positions counts as the same column when the columns are equal or are negatives of each other. Negated coordinates apparently mark empty cells. The condition joins the two mismatch checks with ||, so any pair that differs in either way fails, and empty-cell positions always break alignment. The two checks should be joined with && so a pair fails only when neither form matches. A test should pin this down: a run of 3, -3, 3 in one column is aligned, while 2, -3 is not.